The attendance save confirmation is wrong. It names the class and division one entry off from what the user picked in the spinners, and the "Create attendance for …" prompt has no closing question mark. It should name the picked class and division and end as a question.

The confirmation closure builds its message from activity.classes and activity.divisions. It indexes them with each spinner's selectedItemPosition as is. The spinners probably carry a leading placeholder entry that has no model in those lists, so position 1 maps to the first model, not the second. Taking the raw position picks the next class or division, and past the end it would throw. The fix is to subtract one when indexing both lists. The final builder.append() call has no argument, so I give it "?" to close the prompt. The bold span over the class, division and date stays as it is.

I still need to check that the submit path rejects position 0 before this closure runs. If it does not, the offset gives -1. Other code that reads these spinners may have the same offset and needs a look. A test should select the first real class and division, then check that the dialog names exactly those and ends with "?".